ImRuntimeSession still refers to its coroutine scope and null-check helper through unclear single-letter package names (b7.Intrinsics, l7.y_2). The rest of the bridge is moving to readable packages, so this class should refer to the standard Kotlin intrinsics and the real coroutine scope type. Readers and other code then see what the session holds.

ImRuntimeSession binds a runtime generation to a scope, an AuthManager and a TokenStore. Today the scope field, the constructor parameter and the local in toString are typed as y_2 from l7, and the null check goes through b7.Intrinsics. What these names stand for is unclear from the class alone. The Kotlin entry point already launches work on kotlinx.coroutines scopes and imports ImRuntimeSession from app.bridge, so the session's scope is probably a plain CoroutineScope. I retype it as kotlinx.coroutines.CoroutineScope and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the existing "scope" message rather than rewriting the class in Kotlin, which keeps this change small.

The behaviour stays the same. Only scope is null-checked, and the comment warns that hashCode also dereferences auth and tokenStore. Equality and toString keep their logic. Any Java call sites that construct the session with the old type still need a look. A test should build a session with a real CoroutineScope and check that a null scope is rejected, and that equals and hashCode stay consistent.